WheelLadyPanel attaches its game data table to the loaded root group, and each reel to that table, through an unclear method named Ooooo. The same name appears in several other reel scenes. It should use the standard scene2d call that adds a child actor, so the code is clear and consistent.

In WheelLadyPanel, two places call Ooooo. The constructor calls it on rootGroup after AssetLoader.loadAnimation, passing gameDataTable. After attachColumns, the code calls it on gameDataTable, passing the reel at reelIndex. In both cases the intent is plain: put the actor into the group's children so it draws and acts with the layout. The name does not say that. It is unclear whether Ooooo does anything beyond adding the child, so I need to check what it does before I drop it. I'll replace both calls with Group.addActor, which is the scene2d method that matches this use.

Several sibling scenes make the same call. BackgroundSwitchScene, ReelLayerScene, BeiguangBoard, ExpectationBoard, FreeSpinReels and BingoReelScene all need the same change. ExpectationBoard is the one to watch: it passes bb, so that call has to add bb.getActor() rather than bb itself. A test should confirm that after construction gameDataTable's parent is rootGroup, and that after attachColumns each reel's parent is gameDataTable.